Layouts, styles and style loaders refer to BoxSize under names it doesn't offer. They build minimum sizes and state offsets with short factory names, parse them with names like parse, parseMinimum, parseMaximum and parseOffset, read width, height, x, y or bonus off a size, and use a default or "none" upper bound. BoxSize only has its first/second/max forms and the points/roundPoints pair, so those callers can't build against it. BoxSize should answer to all of these names, with each one meaning exactly what the existing form already does.

BoxSize today carries a type byte and two ints, points and roundPoints. The three-argument constructor fills them. ofFirst and ofSecond build the two kinds of size, and parseFirst, parseSecond and parseMax read them from text. The callers that fail think of the same pair as a width and height, an x and y offset, or a bonus. They reach for factories and parsers under several names that the class lacks. Nothing new has to be computed; the vocabulary just doesn't match.

I'll keep the logic in one place and put thin aliases around it rather than changing the callers one by one. Those callers are spread over layouts, styles and loaders. The size-like names (of, create, at, ofPair, ofSize, fixed) delegate to ofFirst. The offset-like names (offset, ofOffset, flexible, ofFlexible, ofFlags, ofSpan, atLeast, relative) delegate to ofSecond. parse and parseMinimum go to parseFirst, parseMaximum to parseMax, and parseOffset to parseSecond. DEFAULT and NONE both point at MAX, the "no maximum" bound. Because they are static initialisers, MAX has to be declared before them in the class, which I need to check.

For the field names I'll add width, height, x, y and bonus. The three-argument constructor sets width and x to points, and height, y and bonus to roundPoints. Some edge cases come with that. These are copies taken at construction, not live views, so any code that later writes points or roundPoints leaves the aliases stale. I should look for such writers. The byte-only constructor sets none of the pair, so all five aliases stay 0 there, which matches points and roundPoints as long as nobody assigns those later.

Tests should check three things. Each factory alias gives the same type and values as ofFirst or ofSecond. Each parser alias matches its target on the same input. DEFAULT and NONE are the same instance as MAX. A constructed size should also report width and x equal to points, and height, y and bonus equal to roundPoints.